The Robolectric tests for the visits and complaints screens each keep their own private copy of the same date-picker helper: tap the field, set the date, confirm it. Two copies can drift apart and make the tests harder to maintain. The tests should share one helper for choosing a date in a picker.

VisitsTest and ComplaintsTest each define an identical private static pick helper. The only difference is the activity parameter type, VisitsActivity in one and ComplaintsListActivity in the other. The helper clicks the field, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate with month minus one, clicks the positive button, and idles the main looper. The test-support class Host already offers shared static helpers like count, row and text. So I'll move pick into Host and take a plain Activity, which covers both screens. It keeps the 1–12 month convention and documents it, so existing calls behave the same.

Host then needs imports for DatePickerDialog, DialogInterface and ShadowDialog. It probably already has shadowOf and Looper for other helpers, but that needs a check. Both tests switch to a static import of Host.pick. Each test also drops the imports only its removed helper used: DatePickerDialog, DialogInterface, Looper, and in ComplaintsTest ShadowDialog. VisitsTest stops importing shadowOf. I'll leave ShadowDialog in VisitsTest and shadowOf in ComplaintsTest, since other code there may still use them. The existing date-filter tests should pin the behaviour by passing unchanged.